The card payment screen lacks the shared logic it needs. It has to offer expiry months and years to pick from, and it has to recognise the card's brand (Visa, Mastercard or American Express). From the brand it needs three things: the name our payment ways use for it, the picture to show, and the id of the matching way to pay.

Today none of this exists in one place, so each screen would have to repeat it. The expiry lists should start from the current year. Unknown brands should be handled quietly, with empty or zero results, rather than crashing.

The payment factory already holds small static helpers about the available ways to pay, such as the one that takes the largest `getImporteMaximo` across them. It also already reads from `SingletonHelper`. That makes it the natural home for the card screen's helpers, rather than scattering them across the activity or dialogs.

The expiry lists come first. For years I take the current year from `Calendar` and build `count` consecutive `PaymentYeaersBean` entries from it, so callers choose how far ahead to go. The bean is documented as using 0 for a blank first entry. Adding that entry is probably the caller's job, so the factory returns only real years. For months I produce "01" through "12", formatting with `Locale.US` so the padding and digits stay ASCII whatever the device locale is.

Brand handling keys off `ECardType`. For the name, VISA and MASTERCARD use the enum's own name, AMERICAN_EXPRESS maps to "AMEX", and anything else gives "". The picture follows the same three brands to their drawables, with 0 otherwise. I compare with `==` and only call `name()` after a match, so a null card type falls through to "" and 0 instead of throwing. The way-to-pay id reuses the name mapping. It walks the methods from `SingletonHelper` and returns the first id whose `getNombre` matches case-insensitively, or 0 when none does. I refer to the library's payment methods type by its full name to avoid any ambiguity with the app's own payment beans. A null `getNombre` would still throw, so it needs a look whether the service ever sends one.

Supporting pieces must exist alongside this work: the year bean, the three card drawables, and the `ECardType` values. Tests should check several things. The years list has `count` entries and starts at the current year. Months are exactly twelve zero-padded strings. Each brand, plus an unknown brand and null, maps to the expected name and picture. The method lookup matches regardless of case and returns 0 when no way carries the brand's name.